The account summary screen is still wired to the old period types. Its view takes a `PeriodFilter` for the selected period and a `DatePeriod` for the resolved date span, while the presenter and fragment have moved to the newer period and date-range types. Bring the view's contract in line so the screen compiles and shows the right period again.

Today `AccountSummaryView.showPeriod` takes a `PeriodFilter` from the `filter` package. `showSummary` takes its `periodRange` as an `app.period2.DatePeriod`. The presenter now reads `getPeriod()` from the default `AnalyticsFilterParam` rather than `getPeriodFilter()`, and it resolves the concrete span with `rangeFor(null)`, which yields an `app.logging2.DateRange`. So the interface no longer matches what the presenter passes.

I change the signatures so that `showPeriod` takes `DatePeriod`, meaning the user's chosen period, and `showSummary` takes `DateRange`, meaning the actual begin and end dates. I also swap the `PeriodFilter` import for `DateRange`. The `DatePeriod` import keeps its place but now serves `showPeriod`. The implementer, `AnalyticsFragment`, is the other side of this contract. It already aliases `DateRange` as `DatePeriod` and `app.period2.DatePeriod` as `PeriodType`, so its overrides should line up, though that still needs a look. A test should check that on attach `showPeriod` receives the default filter's period, and that `showSummary` receives the range clamped to the account creation date.